Two problems on the "me" page and in the job notifications. First, a creation made while the "me" page is open does not show up in its works list when the user switches between the PUBLIC and PRIVATE filters. The pager only reads what is already stored, and the account sync does not fetch the new work. Second, the in-app notice for a finished job fills the screen instead of appearing as a compact card, with its icon set beside the title and message. The new work should appear in the right filter, and the notice should look like a card.

Today LibraryViewModel builds the works Pager with a null mediator, and a comment says syncAccount handles the sync, so WorksPagingSource only reads user_creations, slide_items and podcast_items. A work created on the server after the last sync never reaches user_creations, so no filter's pager can show it. Every filter already makes a new Pager bound to the uid. So the fix is a RemoteMediator whose default initialize refreshes on each new pager. Its REFRESH fetches page 1 of "internal:mine", and it stores the works as the uid's rows together with their paging keys in one transaction. Triggering syncAccount again on every filter change would be more coupled. The mediator is the slot the Pager already provides. Its APPEND should look only at the last gallery item, because slides and podcasts have no keys. PREPEND returns end-of-pagination. The WorksPagingSource doc needs its sync wording updated.

The notice for DispatchRunnable5 kind 4 probably stretches because its inner layout is swapped. The outer container is a Column centred horizontally, and the text part is a Row. That stacks the 48-wide icon above the texts, and the titles run side by side. The fix swaps the two: a Row centred vertically with the icon, the 16 spacer and a weighted Column of texts starting at the top. The comment about the centred column should change to say row.

For tests, the "me" page test starts LoginInitializer, creates "A brass lamp" through POST /v1/creations, and checks that the work is absent under PUBLIC and present under PRIVATE. The notice test runs kind 4, waits for "Generation done" to appear, and checks that the last decor child is shorter than half the decor's height.